The typed getters for stored preferences carry a trailing "2" in their names, while the matching setters (setInt, setLong, setFloat and the boolean one) do not. The suffix is unclear and makes every read of a preference look like a special or second-choice variant, so it is easy to reach for the wrong thing or wonder whether another version exists. I want the getters to follow the same plain naming as the setters, consistently across the app code and its tests, with behaviour and stored values left exactly as they are today.

Right now every read of a typed preference goes through getInt2, getLong2, getFloat2 or getBoolean2 with a PrefKey and a default. The accessor methods in AppPrefs such as isShowEula, getCamCont and getAltLimit use them, and so do outside callers: the flight-stats bookkeeping in TelloApp, the screen-inset handling in MainActivity and MainFragment, and tests like SettingsDrawerTest and this flight-stats test. The setters are already named plainly, so the only asymmetry is the suffix on the read side, and it carries no meaning a reader can work out from the call sites.

I'm renaming the getters to the plain names rather than adding plain-named wrappers that forward to the old ones, because wrappers would leave two equivalent entry points and keep the confusion alive. Before renaming I still need to check whether AppPrefs already declares a getInt, getLong, getFloat or getBoolean with a clashing signature, for example one taking a String key. If it does, the two overloads must be told apart cleanly, or the old one removed once its callers are gone. Then every caller has to switch over in the same step, including the PrefKey-based accessors inside AppPrefs, or the build breaks.

This test should keep pinning down the same numbers, just read through the renamed getters. After its updates, ending with two identical ones, it expects a flight count of 2, total flight time 5, max flight time 3, total distance covered 10, max distance covered 8, max speed 4 and max distance 7, with the float comparisons at a 1e-4 tolerance. Keeping those expectations unchanged shows the rename did not alter how values are stored or read. SettingsDrawerTest should likewise still read back the inset value of 20.